The drag-to-reorder callback for the selected-images list is written with bare numbers: 0 for the idle state, 2 for drag, and 51 for the allowed directions. Readers have to decode them from comments. The callback should use ItemTouchHelper's named values instead, with identical behaviour.

Right now onSelectedChanged compares actionState against 0 and calls notifyDataSetChanged on imaEdit.selectedAdapter when the drag ends. getMovementFlags returns makeFlag(2, 51). The comments explain that 0 is ACTION_STATE_IDLE, 2 is ACTION_STATE_DRAG, and 51 is 1|2|16|32, meaning UP, DOWN, START and END. I want the code to say those things itself, the same way the visibility, Toast-length and Settings-intent literals are being replaced elsewhere. So I'll use ItemTouchHelper.ACTION_STATE_IDLE, ItemTouchHelper.ACTION_STATE_DRAG, and UP | DOWN | START | END.

The comments state that these constants equal the numbers they replace, so behaviour should not change. A swipe direction never appears in the flags, so swiping stays disabled. ItemTouchHelper is already referenced through ItemTouchHelper.Callback, so it is probably imported already, but I'll check. A test should confirm that getMovementFlags returns the same integer as before and that the refresh fires only on the idle transition.